GameCanvas's pointer handling has clutter that makes it harder to read than it needs to be. Phase assignments wrap the field in redundant parentheses, and the billboard branch reaches the midlet through scene.host.midlet even though the canvas already holds midlet directly. This cleanup should leave behaviour unchanged.

In GameCanvas, two help-phase branches assign phaseGame with the phase field in pointless parentheses. In the billboard state, both ad-click branches call ClickAd through scene.host.midlet. Other branches in the pointer handling already call midlet.ClickAd() and midlet.soundPlayer directly. So I want both forms reduced to the plain style the rest of the handler uses. This matches the tidying of temporaries and assign-in-condition patterns going on in FrameTask, FontRenderer and MenuCanvas.

Dropping the parentheses cannot change anything. Switching to midlet is only equivalent if scene.host.midlet refers to the same object as the canvas's midlet field. That is probably true, but I still need to check where host is set. I also need to check that scene is never a different host, and that the two cannot diverge after setup. The ad-band bounds and the fallback to scene.handlePointer stay as they are. A test should confirm that a touch in the top band, and one in the bottom band away from the right corner, each still trigger exactly one ClickAd. A touch in between should still reach the scene.